The map screen's command listener is out of step with the rest of the app. It still reads and writes the old map-state holder, calls navigation and token-stream methods under names the app object no longer uses, and implements a callback the map component does not call. The map screen now registers this listener itself, so it has to work against the shared location data and the current navigation interface. Picking "set as route point", "navigate here", "call" or "select" on a marker should behave exactly as before. Today these actions don't build or don't fire.

The listener handles map commands in states 25 and 127. It hit-tests the cursor against the map's markers and decides what was picked. A result of -1 means a bare map point, built from the cursor's lat/lon. Index 0, when a saved location exists, means that saved location. Any other index is a query, shifted down by one when the saved location takes marker 0. The listener then fills target and anchor locations, sets flags, drains the app's token stream up to a marker value (225, 102 or 46) and navigates on. All of this state lives in `AppContext.mapState`, and the app is driven through `readToken`, `skipToken`, `lastToken`, `goNext`, `goTo` and `goBack`. The entry point is `handleCommand`.

The rest of the code has moved on. `LocationMapScreen` now creates this listener through `setListener(new MapCommandListener(this))`. It reads `AppContext.locationData.places` as a `LocationQuery[]` and uses `pageIndex` and `sourcePoint` from there. The app exposes `previousStateId` where it used to expose `screenState`. The listener has to speak the same vocabulary, or it neither compiles nor gets called. So the callback becomes `onSelect`, which I expect is the name `ListListener2` declares. I still need to check that interface. The marker list is read with `getItems()`, not `toArray()`.

The field mapping has to keep meaning, not just compile. `savedLocation` maps to `sourcePoint`, which fits the map screen's note that marker 0 is the source point. `targetLocation` maps to `lastPoint` and `anchorLocation` to `userPoint`. `pendingIndex` becomes `pageIndex` and `hasPending` becomes `viaPointSet`. `primaryTarget` and `secondaryTarget` become `targetPoint` and `midPoint`. `pendingPanel` becomes `places`, and `getQuery` becomes `getPlace`. The cursor-mode switch maps to `loaded`. That name is unclear, so I need to confirm that it has the same meaning where it is set. If it doesn't, the point-picking branches would fill the wrong slot. On the app side, `readToken` maps to `nextType` and `skipToken` to `nextNode`. `lastToken` becomes `currentStateId`, `goNext` becomes `setNextState`, `goTo` becomes `navigateTo` and `goBack` becomes `popToState`.

A thin adapter that forwards the old names to the new ones is the obvious alternative. I'd rather not. Two names for the same field would let the map screen and this listener drift apart again. The map screen has already switched over, so a one-to-one rename keeps behaviour exactly where it is. I keep the control flow, the state numbers (111, 83, 85, 82, 35, 186, 150, 225, 2) and the string-resource checks unchanged.

Some edge cases carry over as they are. With a saved location, a query hit still reuses the query's own location object and renames it to the cell id, so the stored place changes too. In state 127 with last command 204, the listener clears `places` and returns through `popToState(2)` without touching the token stream. Every other branch of the point-picking command also sets `places` to null before it continues. The map screen dereferences `places.length` when it builds this view, so I should check that nothing redraws that case before `places` is set again. The drain loops keep their current termination condition, so the rename should not change which token they stop on.

A test should build `locationData` with and without a `sourcePoint` and drive `onSelect` for each hit outcome: -1, 0 and a query index. It should then assert which of `lastPoint`, `userPoint`, `targetPoint` or `midPoint` is set, that `pageIndex` matches the marker-to-place offset, and which state the app navigates to. It should also check that `viaPointSet` flips on the first route-point selection and changes the drain target on later ones.